In the all-positions list, a reply can arrive after a refresh or a filter change has already sent a newer request. That stale reply is still applied, so the list can show rows from another query or page. The list should show only the answer to its latest query.

Each call to the loader raises pageNo and calls getShopAllPosition with the current filters. The callback always stops the refresh and then replaces or appends rows: page 1 replaces the list and later pages are appended. Nothing checks that the reply belongs to the query that is now current. Say a filter is picked while an earlier request is still on the way. Its late reply is handled as if it were current, so it can overwrite the new list or be appended to it.

I'll keep a counter of the requests this fragment sends. Each call takes the next number into a local, and the callback returns early unless that number is still the latest. Checking pageNo alone wouldn't work, because a refresh resets it and the new query can reuse the same page number. Comparing filter values would be fragile. A stale reply also skips stopRefresh, which is fine because the newer request will stop the spinner itself. The same guard is going into the other list screens. A test should hold one query's reply while another filter is picked, then check that only the newer query's rows show.